Several methods in this activity, and in related screens, assign a value to a local variable that is used exactly once on the next line. The result is wordy and sometimes misleading: the Bluetooth check stores its result in a flag called isSupportableBluetooth that is actually true when there is no adapter, and then negates it. I'd like these single-use temporaries gone so the methods read directly. Behaviour must not change: the same dialog text, the same update-level handling, the same delayed hide, and the same Bluetooth answer.

The activity has four spots where a temporary only relays a value. The storage-permission branch puts the dialog message in msg before passing it to DialogFragmentHelper.showLimitCameraInfoDialog. The update check copies bean.getUpdateLevel() into updateLevel just to switch on it. useHandler creates a Handler in a local only to call postDelayed. canUseBluetooth is the worst case: it computes isSupportableBluetooth as null == mBluetoothAdapter, which means "unsupported", and then returns its negation. A reader has to undo the misnaming to see that the method returns true when an adapter exists.

I'll inline each value where it is used. For canUseBluetooth, I won't just rename the flag. Returning null != mBluetoothAdapter states the intent in one expression and removes the double negative. Each inlined expression was evaluated once before and is evaluated once after. The order of calls is also the same, so getUpdateLevel is not called twice and the Handler is built and posted the same way. The assignment to mBluetoothAdapter stays, since other code probably reads that field. The null check on tvExplain inside the delayed runnable is untouched.

The same tidy-up applies in the identity screen, in hasSdcard's storage-state check and in the method that builds a File from img_path. Other files may get similar treatment, and each needs checking on its own. A test should pin canUseBluetooth to false with a null adapter and true otherwise. It should also check that each update level still takes its branch and that the permission dialog shows the same message text.